The test helpers offer two ways to tap a view by its text. One of them leaves the main looper unsettled, while the other settles it. Tapping a marker also reaches into a private listener field of the map by reflection, which breaks if the map library renames it. I want a single text-tap helper that leaves the screen settled, and marker taps that don't depend on map internals.

Right now `Activity.tap(text)` waits for the view, calls `performClick()` and returns. A separate `clickText(activity, text)` does the same but then idles the main looper, so whatever the click posts has run before the test checks anything. Tests use whichever they find first, and ones using `tap` can race posted work. `tapMarker` looks up the marker with `awaitMain` and then pulls `onMarkerClickListener` out of `GoogleMap` by reflection to invoke it. That ties tests to a private field name, and it skips whatever the map normally does around a click.

I'll fold the idle into `Activity.tap` with `shadowOf(Looper.getMainLooper()).idle()` and delete `clickText`. Then I'll move `GroupieTest` and `ExpertQuizTest` to `activity.tap(...)` and drop the imports they no longer need. In `tapMarker` I'll keep the lookup but hand the marker to a `tap` on the map, which probably lives in a shared helper, so the reflection goes away. The idle could mask an existing test that relies on seeing state mid-click, so the quiz flow's show and hide checks for "Use a hint" are worth watching. A test should pin down that a dialog or activity started by a tap is visible right after `tap` returns.